The live event player's bottom info panel does not compile against the current media state and program data types. Beyond that, when access to the current media object changes, the program state should update whether the live part of the panel is visible.

Right now the first effect reads the program name through a property called mediaObjectFromState and falls back to the translated no_program_data text. The second collector copies the result of currentTordanorMediaObject.isAccessEnable() into an isAccessEnable field of ProgramData. The state type probably exposes the media object through getMediaObjectFromState() rather than as a property. ProgramData probably carries an isLiveVisible flag that the panel uses instead of an isAccessEnable field. I still need to check both types. So I will call the getter, and write the access result into isLiveVisible through copy.

The null guard stays as it is. Until the first effect creates ProgramData, the access change is dropped, and the name and live checks keep their write-only-on-change behaviour. A test should check two things. First, an access change after ProgramData exists flips isLiveVisible and leaves name and isLive alone. Second, an access change before ProgramData exists leaves the state null.